When contacts are read from the device, each relation (spouse, brother, manager and so on) is labelled with a bare number instead of the relation's name. Custom relations also lose the label the user gave them. Phone numbers of type "other" can also appear a second time as a custom number. Relations should carry a readable label, or the user's own label for a custom relation. Each phone number should appear once, under its real type, so exported or transferred contacts match what the user sees on the phone.

When reading relations, the code takes the TYPE column of the relation row through getString and uses that text as the label. TYPE holds a type code, so the label ends up as a digit string. The non-empty check still passes, so every relation with a name is kept, just with a meaningless label. The LABEL column, where a custom relation keeps its user text, is never read. In getPhoneNumbers, the TYPE_OTHER case sets otherPhone and then falls into TYPE_CUSTOM with no break, so the same row also fills customPhone. The comment above the slot variables even describes this double fill, and the number can probably be emitted twice.

For relations I read TYPE as an int and LABEL as a string and pass both to ContactsContract.CommonDataKinds.Relation.getTypeLabel with the context's resources. The other reader in the project needs the same fix and could use a hand-written table of English words indexed by type code. Here, though, the platform helper already handles the custom case and gives the device's own wording, so I would rather use it than copy the table. The name-and-label non-empty filter stays. I believe getTypeLabel does not return null, but the toString call is worth a second look. A custom relation whose LABEL is empty probably gets the platform's generic word rather than being dropped.

For phones, a break after the TYPE_OTHER assignment is enough, and the slot comment should lose the note about customPhone being set for TYPE_OTHER. The sibling reader has the same fallthrough and relation problem and needs matching fixes. Tests should check that a standard relation type yields its word, that a custom relation keeps its label, that rows with an empty name are skipped, and that a TYPE_OTHER phone row produces exactly one entry in cursor order.